The cool-down screen imports the animation end listener under an alias, AnimatorEndListener, that barely differs from its real name, AnimationEndListener. That misleads readers and makes searches miss it. It should use the real type name, as other screens now do with their aliases.

Right now JGCoolDownActivity imports AnimationEndListener from the common utils package but renames it to AnimatorEndListener. CoolDownFinishHandler then implements it under that alias. The alias changes nothing at runtime. It is pure noise: "Animator" versus "Animation" is easy to misread, and a search for AnimationEndListener implementers would skip this class. The same cleanup is underway in the accelerate, ash removal and notification clean screens, where aliases for BatteryDialog, ClickUtils and BackPressHandler are being dropped in favour of the real names.

I could keep the alias and just add a comment, but that keeps the mismatch. Dropping the alias and referring to AnimationEndListener directly is simpler. I'll also check that no other reference in this file still uses AnimatorEndListener, or it will fail to compile. Behaviour stays the same. onAnimationEnd still returns early when the activity is finishing or destroyed. So a compile check is enough, and no new test is needed.